The article list screen's fragment carries noise that makes it hard to read and maintain. Right after building the adapter it runs a clear, refill and refresh against a list that is still empty. Result handlers name their parameter `it`, which reads like a lambda's implicit argument. The list and adapter references are scattered with `!!` and `?.` even though they are always set. I want this cleaned up with no change in behaviour. Paging, the empty state, like and unlike counts, and event-driven item replacement should all work exactly as before.

In its setup, the fragment assigns `mlist = ArrayList()` and constructs `ArticleAdapter(requireActivity(), mlist)`. It then clears `adapter.list`, adds everything from `mlist` back in, and calls `notifyDataSetChanged()`. At that moment `mlist` has just been created and is empty, so the sequence does nothing useful. If `adapter.list` is the same object as `mlist`, it clears an empty list and re-adds nothing. If it is a copy, the copy was also empty. The recycler view is not attached until a few lines later, so the notify call reaches no observer. I'll drop those three lines.

Before I do, I want to confirm one assumption, because the rest of the class relies on it. `onArticlesLoaded` mutates `mlist` and then calls `adapter.notifyDataSetChanged()`. `updateLikeState`, `replaceItem` and `onMessageEvent` read and write `adapter.list`. That only works if the adapter keeps the reference it was given rather than copying it. I should check `ArticleAdapter`'s constructor for this. Either way, the startup sync never kept the two lists in step after loads, so removing it changes nothing.

The handlers `onArticlesLoaded`, `onLikeResult` and `onUnlikeResult` take a parameter called `it`. Outside a lambda that name is misleading. Readers expect it to be an implicit argument and may think these bodies were lifted out of closures. I'll rename it to `result` in all three, and I'm doing the same in the circle fragment's `handleCircleResult` for consistency. This rename only affects the bodies and callers' argument passing is positional, so no call sites need editing.

The `!!` and `?.` on `mlist` and `adapter` go next. The compiler will only accept the plain `mlist.clear()` form if `mlist` is declared non-nullable, and `adapter` likewise. I expect they are non-null or `lateinit` already, since both are assigned unconditionally in setup. If either is still declared nullable, I'll change that declaration rather than keep the operators. The `?.` calls in `updateLikeState` and `replaceItem` also hid a mismatch. The same functions used `!!` a few lines earlier, so a null adapter would already have thrown. Making them plain calls removes the false suggestion that null is tolerated.

The one real edge is ordering. An EventBus event or network callback arriving before setup would touch an uninitialised `lateinit` and throw, where a nullable field with `?.` would not. Registration and requests are presumably started after the adapter exists, but I should check where `EventBus.getDefault().register` and the first load happen relative to adapter creation in this fragment.

A test should pin down the behaviour I claim to preserve. Page 1 should replace the list, and later pages should append. An empty page 1 should hide the refresh layout and show the empty state, while an empty later page keeps the list. A non-zero code should show the empty state on any page. A like should add one to `laudCount` and set `action` to 1. An unlike should subtract one and never go below zero. For `ArticleRefreshEvent`, the bean at the event's index should be replaced when its id matches. Otherwise every item with a matching id should be replaced, including when the index is -1 or out of range.